The comments, a local variable name and two log messages in BabActivity misdescribe what the screen shows. This activity displays one chapter (bab) and lists its sub-chapters (TSubBab), yet the text calls the title the "subject" name, calls the wallpapers "subject" images, and says MateriFragment is a chapter list for a subject that opens BabActivity. That reads like text carried over from the subject screen, and it misleads anyone reading the code or searching the logs. Please make the wording match the actual hierarchy of class, subject, chapter and sub-chapter. Behaviour must stay exactly the same.

BabActivity works with a single idBab. It loads the header background through Main.getImageFile with the "b" prefix and idBab. In landscape it tries the "-wl" suffix first and falls back to "-w". The content wallpaper comes from "-c", with a class image as the fallback. MateriFragment queries TSubBab filtered by id_bab and reads id_subbab, kode_subbab and nama_subbab. So this screen is one chapter and its sub-chapters. The surrounding text still talks about "subject". The title comment, the subjectBackgroundSuffix variable, the "Failed load wallpaper subject" and "Failed load content wallpaper subject" log messages, and the fallback comment all say subject when the data is chapter-level.

The fragment docs are off by one level as well. MateriFragment's Javadoc says it is a chapter list for one subject that opens BabActivity. Given the TSubBab query, it is really a sub-chapter list for one chapter, and its items probably open SubBabActivity. I should check that the click handler really starts SubBabActivity before I write that name. The onResume comments mention chapters and say ties on order_no are broken by kode_bab, but the query works with kode_subbab. The ExamFragment doc says the exam groups belong to a subject. The ViewPagerAdapter doc says it reads the activity's subject fields. The batasAkses comment refers to the removed chapter tab, and that tab is the sub-chapter tab.

The cause is almost certainly that this file was written by copying the subject-level activity, so its wording was never updated. I could restructure or rename the class itself, but that is far more than the need. The class, the fragment names and the table names are real identifiers used elsewhere. Only the prose and one purely local variable are wrong. Renaming subjectBackgroundSuffix to chapterBackgroundSuffix has no effect outside the method, so it is safe to include.

One thing to check is that I only touch wording that is truly wrong. The fallback comment should still say the content wallpaper falls back to the class image, because that part is accurate. The orientation check, the "-wl"/"-w"/"-c" suffixes, the null check on drawableBackground and the batasAkses == 3 branch to TAB_EXAM all stay exactly as they are. The log text changes, so anyone who greps logs for the old "wallpaper subject" strings will need the new wording. That is the only observable difference.

No other code has to change with this. The sibling activities probably have similar comments of their own, but this task covers only this file. Before I mention the subject and class context that MateriFragment passes to SubBabActivity, I still need to check what the fragment's intent actually puts in as extras.

There is no behaviour to test beyond confirming the build still passes and that the screen behaves the same. That means the same background chosen in portrait and landscape, the same content wallpaper, the same sub-chapter ordering, and the same exam-only layout when batasAkses is 3. A quick check that the two log messages now say "chapter" when an image load fails would cover the only visible difference.